In the sound alert list, two things go wrong when the server is slow or fails. When several alerts are deleted in quick succession, a reply can arrive after an earlier deletion has already shortened the list, and the wrong alert disappears from the screen. When the play-voice checkbox is toggled and the modify request fails, the checkbox and the stored item keep the new value even though the server never accepted it. I want the list to remove exactly the alert whose deletion succeeded, and a failed toggle to return to its previous state.

At the moment, `deleteSoundAlertFromNet(position)` sends the event name and id from `playVoiceList.get(position)`. In `success` it then calls `playVoiceList.remove(position)`, using the index captured when the row was drawn. The existing comment already warns that the list must not change between the dialog and the reply, but nothing enforces that. If two deletions are in flight, the first success shifts every later index, so the second success removes a neighbour, or goes past the end. `modifySoundAlertFromNet` has a different gap. The click handler sets `setPlayvoice_en(1)` on the model before the request is sent, and on `failure` or `internalFailure` the code only shows a toast, so the UI keeps showing a state the server rejected.

For deletion I will capture the `ModifySoundAlertInfo` object when the request is sent, then remove that object instead of the index. Adjusting indices or blocking concurrent deletes would be more fragile and would change the interaction. `remove(Object)` depends on `equals`, so I need to check whether `ModifySoundAlertInfo` overrides it. If it uses identity, the captured reference removes exactly the item sent. If the item was already gone, the remove does nothing and the list stays consistent.

For modify I will capture the item and its previous flag before the request. The caller has just flipped the flag, so the previous value is the inverse of the current one: 0 if it is now 1, otherwise 1. Both failure callbacks restore that value and call `notifyDataSetChanged()` so the checkbox redraws. Holding the item reference rather than the position keeps the rollback correct even if a deletion shifts the list meanwhile. I should confirm that the unchecked branch also flips the flag before calling `modifySoundAlertFromNet`. The inverse logic assumes every caller does. The comment in the click handler needs updating, because it currently says there is no rollback.

A test should start two deletions, complete them in order, and assert that both intended alerts are removed and no others. It should also make a modify request fail, through both `failure` and `internalFailure`, and assert that `getPlayvoice_en()` returns to its prior value in both directions.